SpecialEffectsUtil has several helpers that all do the same nullable hash-folding step, and they go by different names: combineObjectHash, mixObject, hashValue, hashStep, mixString, hashCombineText, stringHashCombine, hashObject, mixStringHash. Model classes such as MethodRow should all use one consistently named helper so hashCode methods are easier to read and maintain.

MethodRow.hashCode folds fiat into the running hash through SpecialEffectsUtil.combineObjectHash, called with the value, the accumulated hash times 31, and 31. The same fold step appears under other names in BatchRecipient, SaleCrypto, Candidate, PdfRow, NetworkGroup, WelraDexTradeFees, HandleChainBinding, AccountReserve, BatchReport, InvoiceRow and GiftRes. Keeping one helper per spelling makes readers wonder whether they behave differently. The call sites suggest they share one shape, (value, hash, 31), and WelraDexTradeFees and GiftRes already call hashCombine. So I am moving every caller onto hashCombine and not adding yet another alias. I still need to check that the old helpers really are identical before retiring them.

Each call keeps its arguments and nesting, and the order MethodRow folds its fields in does not change, so the hash value should stay the same as long as the helpers are equivalent. The null handling of hashCombine is what decides how a null fiat contributes, so I should check it against the old helper's behaviour. A useful test hashes MethodRow instances with fiat null and non-null, before and after the switch, and asserts the values match. It should also check that equal rows still hash equally.